When a screen that uses the finish-record presenter is closed while a request is still in flight, the request keeps running. Its callbacks later fire and call into a view that has already been detached. This applies to loading the record list, deleting one record and deleting several. The result is a null view being dereferenced, or stale UI updates. Once the view detaches, any outstanding loads and deletes should stop delivering results, so that leaving the screen mid-request is quiet and harmless. This should work the same way as the other presenters in the app.

Right now FinishRecordPresenter starts three Rx chains: loadRecords, deleteRecord and deleteRecords. Each one observes on the main thread and then discards the subscription handle. detachView only sets view to null. Nothing stops a response that arrives after detach from running its lambdas. Those lambdas call view.onLoadRetry, view.onLoadFailed and view.showMessage unconditionally, so a late success or error would hit a null view. The root cause is that the presenter never keeps the subscriptions it creates, so it has nothing to cancel.

I'm holding them in a single CompositeDisposable field on the presenter. Each subscribe result gets wrapped in disposables.add(...), and detachView calls disposables.clear() before nulling the view. That order matters: once clear returns, the observers are disposed, and in the usual path the callbacks won't run against the cleared field. I considered adding null checks on view inside every lambda instead. That would leave the network work running and scatter guards across six callbacks. It also wouldn't match ParkRecordPresenter, QueryMapPresenter, AcctPresenter, LoginPresenter and LoginPresenter2, which are getting the same composite-plus-clear treatment. Keeping them all identical makes the lifecycle easy to audit.

I'm using clear rather than dispose so that a presenter whose view is re-attached can still add new subscriptions. A disposed composite would silently dispose anything added later. Clear also tolerates detachView being called twice. The chains themselves are unchanged, including the error messages and the "20" page size. Only the returned Disposable is now captured. Other presenters not in this set may well have the same pattern and probably need the same look.

A test should attach a mock view, start loadRecords against a subject that hasn't emitted, call detachView, then emit a response. It should assert that no view method is invoked after detach and that no exception escapes. The same check should run for deleteRecord and deleteRecords on both their success and error paths. A second test should confirm that after detach and reattach, a fresh load still delivers to the new view.